The history helpers that record and read back the last three cities and stations use the locals item1, item2 and item3 for the three slots. From the names alone it is hard to tell which slot holds the most recent entry and which holds the oldest. That makes the shift-down logic hard to review, even with a comment explaining it. I want these locals to say what each slot means, so that the recency order is obvious when reading the add and get methods. Nothing should change in what is stored or returned.

Four methods in PrefsHelper each read the keys city_his_1 through city_his_3, or station_his_1 through station_his_3, into locals named item1, item2 and item3: addCityHistory, addStationHistory, getCityHistory and getStationHistory. The add methods then branch on which slot is null. When all three are filled and the value is new, they move slot 2 into slot 3 and slot 1 into slot 2, then write the new value into slot 1. The get methods add each non-null slot to a list in order 1, 2, 3. The existing comment in addCityHistory spells out the shift, where [a, b, c] plus d becomes [d, a, b]. So slot 1 is the newest entry and slot 3 is the oldest.

The trouble is only readability. A line such as putString("city_his_3", item2) needs the reader to keep the slot numbering in their head to see that an entry is aging by one position. Naming the locals newest, middle and oldest makes the same line read as the middle entry moving into the oldest slot, which matches the comment. I could instead add more comments, or pull the key strings into named constants. Comments would repeat what good names already say. Constants for the keys would not help with the question of which value is which, and they would widen the change. Renaming the locals is the smallest edit that addresses the confusion.

I keep this purely mechanical. Every condition, every putString call, the early branches and the order of result.add stay exactly as they are, apart from the identifier. I apply the same names in all four methods so the city and station code stay parallel. Someone comparing the two will see identical structure. The keys themselves, the comments and the method signatures are untouched.

While doing this I notice that the early branches pass the just-read slot value back to putString rather than the new city or station. For example, when newest is null it writes newest into city_his_1. The comment in getCityHistory also says getString never returns null, which would make those null checks dead. Both points need a separate look at getString and putString and their own fix. Folding a behavioral change into a rename would make it harder to review. I only substitute names there and do not adjust the logic.

Nothing else should need to change. The locals are method-scoped, so no callers see them. I still want a quick search of the project to confirm that no other code or generated resource refers to these names. The risk in a manual rename is a missed or swapped occurrence. Swapping middle and newest in the shift branch would silently reverse the history order, so I check each of the two putString lines against the comment's example.

A test should pin the observable behavior on both sides of the rename. Prefill the three slots with a, b and c, add d, and assert that getCityHistory returns d, a, b. Add a value already present in any of the three slots and assert that the list is unchanged. Mirror both cases for stations. Running these before and after confirms the rename did not alter the ordering.